The home screen's carousel setup calls the banner library through unclear single-letter methods such as banner.a(...), banner.b(...) and banner.c(...), and through an unclear listener type for clicks. These names don't match the library's public API, so the code is hard to read and probably won't build against the published banner dependency. The carousel should keep working the same way: image loader, images, depth-page animation, titles, autoplay every 4000 ms, indicator gravity 7, style 5, and a click that opens the article. It should do this through the library's documented, readable calls.

Right now HomeFragment configures the banner in three places, each after a news load or refresh, and each time with the same run of calls: banner.a with an ImageBannerLoader, banner.b with images, banner.a with com.youth.banner.e_2.g, banner.a with titles, banner.a(true), banner.c(4000), banner.d(7), banner.f(5), and a bare banner.a(). The click handler is an anonymous com.youth.banner.a.a_2 whose single method a(int position) builds an Intent to MainContentActivity with FLAG_ACTIVITY_SINGLE_TOP. Nobody can tell from these names what each call does. They also don't line up with the library's public API, so the code is fragile and likely won't compile against the normal artifact.

The fix is to call the public Banner API, matching each call by its argument and position in the chain. The loader call is setImageLoader and the image list is setImages. The constant in the animation slot is a page transformer, and I'll use Transformer.DepthPage for it, though I should confirm that is the effect the app wants. The title list is setBannerTitles and the boolean is isAutoPlay. 4000 is the delay, so setDelayTime. The 7 is the indicator gravity and the 5 is the banner style. The final no-arg call is start(). The listener becomes OnBannerClickListener with its OnBannerClick(int position) callback, and the Intent body stays as it is. I need imports for Transformer and com.youth.banner.listener.OnBannerClickListener.

The three copies of the setup invite pulling them into one helper. I'll leave that for now and keep the change a straight one-for-one rename, so each spot keeps its exact behaviour and the change is easy to review. The numeric gravity and style values stay raw numbers rather than named constants. That matches the current behaviour, though I should check that the library reads 7 and 5 the same way, since gravity probably maps to Gravity bit flags.

There are edge cases to watch. OnBannerClick's position may be 1-based in some versions of this library while other click listeners are 0-based. Whatever the click handler does with position to index bannerNews should be checked so it still opens the right article. The ImageBannerLoader class and any other files that touch the banner must also use the public names, like the ImageLoader base class, so those need a look too. The banner dependency in the build file has to be a version that has these methods.

To test this, I'll confirm the project builds and run all three paths: initial load, pull-to-refresh, and load-more. For each, I'll check that the carousel shows images with titles, animates with the depth-page effect, advances every four seconds, places the indicator where it was before, and that tapping each slide opens the matching article in MainContentActivity.